After posting an article, choosing the admin "move post" action in the post preview opens a move page whose address does not reliably carry the author's user id or the post's item id. The page needs both to target the right post, so the address must include them.

Right now `postArticle` stores the post with `userId` and the other fields, but it sets neither `creater` nor `itemId`. The preview probably builds the admin move address from an article the way one is read back, and it likely takes the author from `creater` and the post from `itemId`. For a freshly posted article those fields are missing, so the address comes out with empty or wrong values. The preview test did not catch this because it only checks the address prefix up to "userId=" and the "&flag=0" suffix.

I want the stored post to look like any article that is read, rather than special-casing the preview. `creater` can be set to the signed-in user when the post is built. The `itemId` is the server-assigned id, so it is only known after the POST returns. I will read the `id` from that response and PUT the `itemId` back to "articles/" plus the URL-encoded id, then build the message from that response. The test should assert the exact address: appId 1001, userId 5001 (probably the signed-in user in the test setup), itemId equal to `preview.articleId`, and flag 0. It should also keep the checks for the "移动帖子" title and the closed dialog.